The filter-selection callback interface lives nested inside CompareAdapters, a tooltip adapter class. Insights and compare fragments have to reach into an unrelated tooltip adapter just to receive filter selections. The listener should live in a shared filter-listener package, so filter handling no longer depends on the tooltip adapters.

Right now BattingInsightsFragment implements CompareAdapters.FilterSelectionListener next to FilterChangeListener and ChartContract. So the fragment's filter contract is tied to the app.widget.tooltip.CompareAdapters class. The interface is moving out to app.common.widget.filter.listener. Each implementer then needs the new import and its supertype list changed to the bare FilterSelectionListener. The same goes for the other batting, bowling and compare fragments. ChartEvent, used by onTooltipDismissed in at least one of them, moves to that package too. I could leave a typealias in CompareAdapters for compatibility, but a clean move keeps the dependency from creeping back.

In this file I keep the CompareAdapters import for now, because the fragment may still use other members of it. I still need to check that, and drop the import if nothing else needs it. The override signatures must match the relocated interface exactly. Compiling all implementers and any code that casts to the listener is the real check. A test should confirm that filter selections still reach the fragment's callback.